The stage-released notice in the It's Zero screen is built as a Snackbar but held in a local named `toast`. That suggests a Toast and misleads readers, especially with the custom duration and gravity tweaks around it. The local's name should match what the object is, with no change to what the player sees.

Right now, on the fifth win outside challenge mode (`win == 4`), the code builds a `Snackbar` anchored to `its_zero_container` and stores it in a local called `toast`. It then moves the view to `Gravity.TOP`, overrides the duration to 30000 ms, sets a background colour from `getSnackColor` for the current level, and shows it. Nothing is wrong with the behaviour. The name is the problem. Someone reading `toast.setDuration(30000)` could assume Toast semantics, where custom durations aren't honoured, and misread the existing comment about overriding `LENGTH_SHORT`.

I'll rename the local to `snackbar` and update every use inside that block. The annotations, the layout-param handling, the colour and the show call stay as they are. This is a pure rename, so the condition and timing are untouched, and the `@SuppressLint("ShowToast")` annotation stays. Similar vague locals elsewhere (`one`, `frameLayout`, `edit`, `getCellValue`) get descriptive names in the same pass. No test needs to change. A check that the notice still appears only on that win and never in challenge mode is enough.